In GoodsDetailsTest, the video recreation test builds its intent and activity controller by hand, repeating what the shared open helper already does with the "goodsId" and "shopId" extras. The setup should live in one place, and tests that need the controller itself, for example to recreate the activity, should be able to get it from the shared setup instead of copying it.

Right now `open(goodsId, shopId)` builds an Intent for GoodsDetailsActivity, puts the "goodsId" and "shopId" extras on it, calls `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. That throws away the controller. So `videoDownloadsThenPlaysAfterRecreation`, which needs the controller to call `recreate()` as after a rotation, copies the whole intent construction inline with "g5" and "s2". If the extras or the setup steps change, the two copies can drift and the recreation test would quietly exercise a different launch path.

I'll split the helper. A new static `build` returns the set-up `ActivityController<GoodsDetailsActivity>`, and `open` becomes `build(...).get()`. Callers of `open` see no difference, since it still returns the same set-up activity. I'm keeping `open` rather than changing every caller to `.get()` on a controller, because most tests only want the activity. The video test then calls `build("g5", "s2")` and keeps the rest of its flow unchanged: it calls `comments` on the first activity, recreates, and calls `comments` on the new one. No production code changes. The existing tests passing unchanged is enough to pin this down.